ScopedTaskRunner's constructor takes its parent as a ParentContext, an unclear local type that does not match what callers hold. The parent should be typed as androidx.compose.runtime's CompositionContext, so the runner is declared against the real Compose runtime type and reads correctly next to the Composer and Function2 usages around it.

The runner stores a task as a Function2 over TaskScope and Resumable. While it is remembered, it launches that task in its own scope, and it cancels the job when it is forgotten or abandoned. The constructor checks both arguments for null. Its first parameter, parentCoroutineContext, is typed as ParentContext, and it is unclear what that type stands for. Nearby code is moving to the real Compose and Kotlin types: Composer, Function2, Unit.INSTANCE and Intrinsics. So I want this parameter declared as CompositionContext and the import added.

The parameter name and its null check stay the same. Only the declared type changes. The body that derives the scope from the parent probably relies on members of the old type, so I still need to look at it and make sure it compiles against CompositionContext. I also need to update every call site that passes a ParentContext. A test should check that constructing with a null parent still fails the parameter check and that cancelling on forget still works.